Several activities' onCreate methods copy `this` into a local `activity` variable only so that toolbar navigation lambdas, and one long-click lambda, can call `finish()` or `getApplicationContext()`. This adds noise to otherwise simple setup code. Clean it up across these activities without changing behaviour.

Right now DrivingUserMessageActivity stores `this` in a local `activity` and the toolbar navigation listener calls `activity.finish()`. The same pattern shows up in DrivingUserCenterActivity, EditIntroActivity, PublishDrivingActivity and RandomDrivingActivity. In DrivingDetailsActivity the long-click copy handler also uses `activity.getApplicationContext()`. Java lambdas do not create a new scope for `this`. Inside the lambda, an unqualified `finish()` or `getApplicationContext()` already resolves to the enclosing activity, so the local alias is redundant. It probably dates from anonymous-class style, where `this` would mean the listener. I prefer calling the methods directly over writing `DrivingUserMessageActivity.this.finish()`, because the qualified form adds noise for no gain inside a lambda.

No behaviour changes. Each lambda captures the same activity instance either way, and the surrounding setup, such as the isSelf check and the long-click returning false, stays untouched. Any remaining copies of this pattern in other activities probably need the same cleanup, and I still need to check for them. A test, if one is added, should confirm that tapping the toolbar navigation icon finishes the activity.